FabMenu is meant to hold the calendar's floating action button menu, but it also has a second "billing mode". In that mode its fields hold a context, three listeners and two billing receivers, and a separate method registers those receivers. The fields are typed Object, so calling a FAB method on a billing instance fails at a cast at runtime, and the doc comment on `expanded` has to describe two meanings. I want FabMenu to be only the FAB menu again: the main button, three secondary buttons and their animations. Billing receiver setup should not depend on this class.

FabMenu has two constructors that share one set of fields. The FAB constructor takes the buttons and loads `showAnim` and `hideAnim` from animation resources through the application context. The billing constructor takes a Context, a PurchasesUpdatedListener, a UserChoiceBillingListener and a DataFormatter. It puts the context in `fabMain` and the listeners in `fabFirst` through `fabThird`, and it fills `showAnim` and `hideAnim` with two `BillingReceiver` instances built with `this` and true or false. `updateBillingReceiver(selected)` stores `selected` in `expanded` and always registers the hide-slot receiver for the local purchases-updated and alternative-billing actions. It then registers the show-slot receiver for the main purchases-updated action, either plainly or exported depending on `expanded`. The class comment and the javadoc on `expanded` admit this double use, and the billing constructor's javadoc warns that the FAB methods must not be called on such an instance.

The root problem is that the class serves two roles with no type that tells them apart. Because every field except `expanded` is Object, nothing stops the wrong methods being called on the wrong instance. Readers also have to know which constructor was used before they can trust a field name. I could split the type by role or add mode checks inside the class. But the two roles share no behaviour, so the cleanest fix is to take billing out entirely. FabMenu then keeps only the FAB constructor, the animation loading, the day-label formatting and `expanded` as a plain "menu is open" flag. The billing constructor, `updateBillingReceiver`, and their imports of IntentFilter, the billing listener types, DataFormatter and BillingReceiver all go.

The change reaches beyond this file. Every caller of the billing constructor and of `updateBillingReceiver` needs a new home for that work. `BillingReceiver` currently receives a FabMenu in its constructor, so it probably has to change as well, and that needs a look. Whatever replaces the billing path should keep the same registration behaviour: the local receiver is registered every time, and the main receiver is registered exported only when `selected` is true. For now I am leaving the field types as Object. Narrowing them would be a separate step.

A test should check that the FAB constructor still loads both animations and that `expanded` reflects only the open state of the menu. The relocated billing setup needs its own test that pins the exported-versus-plain choice against `selected`, and checks that the local receiver is always registered.